In AttachmentTable, the methods that query attachments only close the cursor when it is non-null and actually has rows. A query that comes back empty leaves its cursor open. Over time this leaks database resources and can trigger Android warnings about cursors that were never closed. Every non-null cursor should be closed, including when no rows match.

Right now, in each of the three list-returning queries and in the single-attachment lookup by _id, cursor.close() sits inside the block guarded by cursor != null && cursor.moveToFirst(). When a query returns a valid cursor with zero rows, moveToFirst() is false, so the close never runs and the cursor leaks. The fix is to take the close out of the row-dependent branch and give it its own cursor != null check. That check runs after the read loop, or after the single read in the lookup by _id. The reading logic stays exactly as it is, and an empty result still yields an empty list or a null attachment.

A try/finally would be sturdier if getAttachmentFromCursor throws. That would reshape all four methods, though, so I'm keeping the change minimal and consistent with the current style. A test should query an ID or filter that matches nothing, confirm the cursor ends up closed, and confirm that results are unchanged when rows do exist.